Job 42 covers the QR codes section's filter panel. Picking a status should narrow the dynamic codes to that status, for example showing only overdue codes. On the static codes' tab, picking "With amount" should leave only the codes that carry an amount. Nothing currently checks that these choices change the list at all, so a panel that ignores them would go unnoticed. The wanted outcome is a test that proves each pick narrows the QR codes shown, with dynamic and static codes on their own tabs. Other sections' filter tests should be able to reuse the same filter steps.

Today the QR codes helper `codes()` sends petition 9 with type "01" and waits for "Counter one" on the section's screen. The screen now seems to open on the dynamic codes' tab, and static codes sit behind `btn_two`. If so, a static petition would no longer show on first open. So I make petition 9 type "02", which keeps `codes()` and every test built on it finding "Counter one" without looking for it on another tab. Its doc comment should then say "dynamic code".

The new test needs a spread of codes that a status or amount filter can tell apart. On the dynamic side I keep the plain petition 9 and add a "Paid code" with status 58. I also add an "Expired code" with State "01" and status 40. On the static side I add a "Priced code" with an Amount of 500.00 and a "Free code" without one. The first assertion checks the tab split itself: "Paid code" shows and "Free code" does not. Then picking "Overdue" under Status must leave "Expired code" and drop both "Paid code" and "Counter one". Switching to `btn_two` must show "Free code" and not "Expired code". That also shows the status pick apparently does not empty the static tab. Finally "With amount" under TypeOfAmount must show "Priced code" and hide "Free code".

Each check pairs the expected row with the absence of the rows that should go. I wait with `SbpTest.await` rather than asserting straight after applying. If I only looked for the wanted text, the test could pass on the stale list before the filtered request comes back. Requiring the others to disappear is what shows the list was actually narrowed. Five rows plus the tab header may not all lay out on the default Robolectric screen height, and a row that is never bound would read as absent. So I run this test with `@Config(qualifiers = "h2000dp")` so that every row is drawn.

The filter steps are the same everywhere. I open the panel through `main_action` and settle. Then I find the field by its name with `SbpPaymentTest.find`, press its `selectButton`, settle again, choose from the dictionary dialog, and press `main_action` again to apply. The QR documents test already spells these steps out inline for "QrType". Rather than copy them twice more, I make one static, package-visible helper that takes the screen, the field name and the choice. The documents test then calls it as well. I keep it static and not private because the SBP analytics test should use it for its Status filter too. Its job can then check that denied operations replace executed ones in the same way.

One edge case is the dictionary labels. "Overdue" and "With amount" must match the text the choose dialog shows. If the app's wording changes, `SbpTest.choose` will fail loudly rather than pick the wrong item. That is acceptable. Another is the second pick on the static tab. The status chosen earlier is still set, and the "Free code" row showing afterwards suggests it is ignored there. I assert only what the job needs and do not pin down that interplay beyond this.

The test should pin down several things. The status pick narrows the dynamic codes, and the amount type narrows the static ones. The two code types stay on separate tabs. The documents test must also still send `qrType="01"` through the shared helper, which its existing server-side check confirms.